The logging calls in the Philips Hue bridge discovery code pass their severity as a bare number, 1, to `Activator.log`. Anyone reading a line like the "start searching" or "bridge connected" messages has to know or look up what that number means, and a wrong number can easily slip in unnoticed. I want every one of these calls to state its severity with the platform's named status level, so the intent is obvious at a glance. The calls in the device tracker should get the same treatment. What gets logged, and at which level, must stay the same.

The `Controller` class logs each step of bridge discovery and connection through `Activator.log`, always with a first argument of 1. That covers the start of the search in `findBridges`, the detected count and each connect attempt in `connectToBridges`, the running totals in `openBridgesDialog`, and every callback on the `PHSDKListener`. Those callbacks include access points found, authentication required, the "press the button" prompt, bridge connected, cache updated, connection lost and resumed, `onError` and `onParsingErrors`. The tracker's `getDeviceIP` uses the same literal when it fails to parse a presentation URL. Nothing in these calls says that 1 is a severity, let alone which one.

The first parameter of `Activator.log` is probably handed on to an Eclipse `Status`, and in `org.eclipse.core.runtime.IStatus` the value 1 is `INFO`. So I will write `IStatus.INFO` in every one of these calls and import `IStatus` in both files. Because the constant has the same value as the literal, nothing about what reaches the log changes. The code simply reads as what it already does. I'll still check the signature of `Activator.log` to confirm it expects an `IStatus` severity and doesn't map the integer some other way. If it did, the named constant would be misleading.

I could instead add a convenience method on the activator, such as an info-level logging method that hides the severity. That would mean designing a new method for what is really a readability fix. The existing three-argument call already fits the platform's own convention, and using the standard constant keeps each call recognisable to anyone who knows Eclipse logging. A private constant in each class would be no better, since it would just copy `IStatus.INFO` under another name.

There is an obvious temptation in `onError` and `onParsingErrors`. Those messages describe errors, yet they log at the info level. Raising them to `WARNING` or `ERROR` would change what users see in the error log, and it is a separate decision from naming the constant. I'll keep every call at the level it has today, so this stays a pure renaming of the literal. Any question about those levels belongs to its own change. Likewise the message texts, the masking of the username as "***", and the `//$NON-NLS-1$` markers stay exactly as they are. The "start searching" call in `findBridges` has no such marker now, and I won't add one here.

Besides `Controller`, the only other place using the literal appears to be `PhilipsHueTracker`, so it gets the same import and substitution. I'll search the bundle for any remaining `Activator.log(` calls with a numeric first argument. That way the convention is applied everywhere rather than in just these two classes.

Since `IStatus.INFO` has the value 1, this has no behavioural effect, and a test only needs to confirm that. If the activator's log can be captured, driving a listener callback such as `onConnectionLost` should produce an entry whose severity is `IStatus.INFO`, with the same message text as before. For the rest, compiling cleanly and a quick grep for leftover numeric severities are enough.